The auth screens and the attachment detail screen look up their required child views through our own in-house helpers, ViewLookup in viewutils or in app.util3. These helpers repeat what the AndroidX view-binding library already provides. We want every screen to use the standard library lookup instead, so there is one well-known way to find child views by id. Screen behaviour must stay the same, including which view is reported as missing when inflation goes wrong.

In onCreateView, ActionChoiceFragment inflates its layout and then checks each required child in turn. It uses ViewLookup.findChildView and casts the result to TextView, ImageView, Button or DMToolbar. Before each check it sets id, so a null result leaves id pointing at the first view that is missing. Only when all six are found does it cast the root to ConstraintLayout and build the slots. WelcomeFragment and EmailFragment use the same nested pattern. AttachmentDetailFragment does the same thing with run and return@run, through a second helper, app.util3.ViewLookup.findChildViewById. So there are two helpers with different method names doing one job that androidx.viewbinding.ViewBindings.findChildViewById already does.

I will change the import to ViewBindings and call findChildViewById with the same view and id arguments and the same casts. I will not rewrite the nesting into generated binding classes, because the code depends on the id bookkeeping and the slot order. Changing only the call keeps the risk small. The one thing to check is whether ViewLookup.findChildView searches the same way ViewBindings does, which searches every descendant of a ViewGroup through its direct children but never matches the root itself. If it differs, a view could stop being found. The viewbinding dependency also has to be present in the module. Once no callers remain, both ViewLookup helpers can probably be deleted. A test should inflate each screen and check that all the slots are filled. It should also check that a layout missing one view still reports that view's id.